When the two-argument `getBundleNoEx(baseName, locale)` is used and `ResourceBundle.getBundle` cannot find the bundle, the properties-file fallback always yields nothing. This happens because no class is available to load the resource from. Callers of the simple overload should get the same properties-file fallback as callers who supply a class. The stream opened for that file should also be closed afterwards.

Right now the two-argument `getBundleNoEx` forwards `null` as `cls`. When `ResourceBundle.getBundle` throws, `loadFromProperties(cls, ...)` calls `cls.getResourceAsStream(filename)` on that null. The resulting exception is caught, and the inner bundle is null, which the existing comment even admits. The `InputStream` is also never closed once `PropertyResourceBundle` has read it.

I'll pass `ResourceBundleNoEx.class` instead of null. The file name starts with '/', so `Class.getResourceAsStream` resolves it from the classpath root, and this class is as good as any. That is simpler than adding a null check that picks a class inside `loadFromProperties`. I'll update the comment to match. I'll also wrap the stream in try-with-resources. A missing file still gives a null stream, the `PropertyResourceBundle` constructor then throws, and the method still returns null. A test should check that a properties-only bundle on the classpath loads through the two-argument overload, and that a missing one still returns null without throwing.